The routing-rule editor's save button builds its remembered click callback through its own inline composer bookkeeping. Several other screens repeat the same block. This duplication should go, so that every remembered button callback behaves the same and has one place to maintain.

In dh1 I build a RoutingRule from the name, action, entries and trimmed note. I then check composer.h on onSave and composer.f on the rule. I read the remembered slot with composer.L, and if anything changed or the slot is still kv.a, I create a VpnUiActions of kind 11 and store it with composer.g0. vz1 and xr2 carry the same block. rl0 already has it as a private remember helper. Copying it again is error-prone, so I am moving rl0's helper onto VpnUiActions as a package-visible static remember(composer, kind, a, b). Every caller can share it, and rl0 will use it too.

The semantics must stay identical. The callback takes an instance check on the callback and an equality check on the argument. Each call still makes one slot read and at most one write, so the composer's slot order does not shift. Kind 11 stays 11 here, and the enabled flag stays tied to a non-empty entries list. A test should pin this down: recomposing with an equal rule reuses the same callback, and changing the rule or onSave gives a new one.